On the "my notes" screen, tapping "发布笔记" (release note) in the title bar should open the release-note screen. The click is currently bound to the wrong view, so tapping the visible button may not launch the screen. That leaves users unable to start a new note from there.

Right now the view binding attaches the onReleaseNoteBtn click listener to my_note_title_right_layout and keeps that view in viewTitleRightLayout so unbind can detach it later. The release text the user actually taps is the title's right button, my_note_title_right_btn. If that button takes its own touches, they probably never reach the layout, so nothing starts. The fix is to bind the listener to my_note_title_right_btn. I keep the stored field so unbind still works, and I change the comment to say "button" instead of "layout". I don't add a second listener on the layout, because that could launch the screen twice.

The test should do what a user does. It opens NoteMineActivity through ARouter, finds the view with the text "发布笔记", taps it, and asserts that the next started intent targets ReleaseNoteActivity. Finding the view by its text keeps the test tied to the visible control rather than to a view id.